The user-input list in the dynamic workflow forms is out of step with the rest of the app. The shared custom edit text widget in the widgets package has been replaced by a renamed class, and the exception type this view relies on for failed lookups has been replaced as well. Until this view follows, it no longer builds against the current widget and exception classes. The view should read the typed value, validate, and check for numbers exactly as it does now, using the current widget and exception types.

Right now UserInputRecyclerView finds the child at curPos, looks up R.id.text_input1, and casts the result to CustomEditText. It then checks that the text is non-empty and that hasNumber accepts it. If both hold, it parses the text with OnDotAppUtils.parseDoubleUsingLocale and returns it as a string. The value getter returns null when it catches UserInputRecyclerViewNullPointerException. The validation method sets a field error if needed and returns false when it catches that same exception. The public static helper hasNumber also takes a CustomEditText. Elsewhere the edit text widget is now OndotCustomEditText, and the exception used here is now UserInputRecyclerViewArrayOutOfBoundsException. So this class refers to types that no longer match the rest of the code.

The fix is to point every reference at the new types. That covers the import, the cast in the value getter, the hasNumber parameter, and both catch clauses. I don't want to keep the old class around as a bridge or add a second catch, because that would leave two names for one thing. The exception name reads a bit oddly for what can go wrong here, but I'm keeping the behaviour: null from the getter and false from validation. Changing what gets caught is a separate question from the rename.

Because hasNumber is public and static, any other callers still passing the old widget type need updating too, and I still need to search the project for them. The layout holding text_input1 probably has to declare the renamed widget, or the cast will fail at runtime. A test should check that a numeric entry comes back as the locale-parsed value, that an empty field gives null, and that validation still returns false on the caught error.